The UI kit's plain vertical/horizontal container class is named `f`, which tells readers nothing and makes usages across pages hard to read and search. It should carry a descriptive name, and every page that uses it, including the picture wall page, should refer to it by that name.

The picture wall page keeps its grid inside a vertical container typed as `f` from the uifw2 widget package. `f` is just a thin subclass of LinearLayout with a single Context constructor, so the page sets orientation and layout params on it as on any LinearLayout. The single-letter name is the problem. It hides that this is a LinearLayout, and it collides visually with other single-letter widgets such as `s`, the text view.

The class is being renamed to QBLinearLayout. Every importer has to follow, or it won't compile. In this page that means the import, the `wallView` field type and the construction in createContentView. Behaviour stays identical, because only the name changes. I'm not adding a type alias or a subclass kept under the old name, because that would leave two names for one thing. The other subclasses and users, such as SectionHeaderView, SdcardPage and PathNavigationBar, need the same edit. A full build is the real check here. I should also grep for any remaining references to the old class, including fully qualified ones.